When a user reserves a package from this screen by picking a date and time, the screen switches to reservation mode, but the next package they add is not reserved for that date. The chosen date is only kept when it came in with the screen. Every later reservation made from here should use the same date. Other problems need fixing too. An artist profile with no social links or no city silently stops the rest of the profile from loading, including services. The top comments show a 12-hour time with no AM/PM marker. The pager's page listener may be attached more than once.

The add button's handler chooses its behaviour from tipoServicio. In the "1" branch it adds the selected package as a reservation on fechaReserva. That field is documented as read from the extras only when tipoServicio is "1". The "2" and "4" paths let the user pick a date and time through dialogs. They build fechaS, switch tipoServicio to "1" so later taps take the reservation branch, and call agregarAVanReservar with fechaS. They never store fechaS. After the first reservation, the screen is in reservation mode but fechaReserva is still whatever the extras gave, probably null. The second package then gets no date or a different one. I have three call sites: two in the first dialog flow and one in the second. Each needs to assign fechaReserva = fechaS alongside the tipoServicio switch. I also need to update the field's comment and the button comment, which still say the date comes from the extras.

The alternative is to keep a separate "last reserved date" field for the "1" branch to prefer. But fechaReserva already means "the date this screen reserves on", so setting it keeps one source of truth. The test should reserve once through the dialog, then pick another package and tap add again. It should assert that vanReservas now holds two documents, both with the same fechaReserva as the first. That pins down that the second add reuses the date and does not fall back to the extras.

In the infoMusico callback, everything from the Glide loads on sits in a try block whose catch is empty. If redesSociales is null, the first get throws. The city, rating, solista icon and, most importantly, cargarServicios are then all skipped with no trace. The same would happen if later code relied on a null ciudadServicio. That field is compared with the user's city downstream, so an empty string is a safer default than null there. I will guard the three social-link reads behind a null check on the map, which leaves the URLs at their previous values. I will default ciudadArtista to "". I will keep the catch but log with Log.e under the activity's TAG. I need to confirm TAG and the Log import are present. Failures from other fields then become visible rather than invisible, and the comment above the block should say "logged" instead of "swallowed".

The method that sets the adapter on the top questions and comments ViewPager also adds an anonymous OnPageChangeListener each time it runs. If it runs again, for example when the data reloads, listeners pile up and onPageSelected fires once per copy. I will keep the listener in a field and remove the old one before creating and adding the new one. Removing only when the field is non-null covers the first call.

The comment timestamps are formatted with "dd-MM-yyyy hh:mm:ss". The existing comment admits that 13:05 and 01:05 print the same. Switching all three formats to "HH" gives a 24-hour clock without having to add an AM/PM marker to a pattern shared with the fragment's layout. The comment should be updated to match. The time zone remains the device default, as before.

Edge cases: a user who cancels the time dialog never reaches the assignment, so fechaReserva stays unchanged. That is correct, because tipoServicio is not switched either. Repeated reservations overwrite fechaReserva with the newest date. That matches tipoServicio already being in "1" for every later tap.